On the home feed, a card whose story has no image leaves an empty gap where the thumbnail would go, with no placeholder. The card's overflow button is only an icon. Cards without images should show a thumbnail placeholder, and the overflow button should show the word "More" next to its icon so readers can tell what it does.

Right now InlineThumbnail composes nothing when image is null. Its enclosing box keeps its themed width, so the text column stays put, but the space is blank. I plan to fall back to an empty ModelEntity("") so the normal thumbnail path runs and shows its placeholder. That keeps the background colour and the inlineCardThumbnail tag, and reuses the existing placeholder handling rather than building a second empty-state composable. I still need to confirm that the image loader treats an empty entity as "no image" and shows the "imagePlaceholder" node without trying to fetch anything. CardOverflow changes from an IconButton to a TextButton that keeps the icon and its content description and adds the feed_more label text.

In HomeFeedTest I want the test to check that card_h1 shows its thumbnail placeholder. Inside card_h1, the unmerged tree should hold exactly one imagePlaceholder. The card_overflow button inside the same card should carry the text "More". The merged node is enough for the text check.